The sampler's listener callbacks have misleading names. The class is called MidiMessage, note-off is reported through onKeyAction and note-on through onPlaybackPosition. Anyone writing a listener or reading a test has to guess what each callback means. The names should say plainly that a note started or stopped.

Right now the sampler in SamplerFactory keeps a volatile listener typed as the abstract MidiMessage class. When a note starts it calls onPlaybackPosition(note, slot, velocity, hold), and when a note stops it calls onKeyAction(note, slot). The Javadoc on those methods already says "a note started" and "a note stopped", so the names are the only thing that is wrong. A plain rename of the class and both abstract methods fixes it. The signatures stay as they are, onSustainChanged stays, and I do not add a parallel interface or a deprecated bridge.

Every implementer has to follow: setListener on Sampler, the keyboard fragment's anonymous listener (its parameter names stay odd for now), and each test that records what was played. That covers this song-list preview test, which records notes in onNoteOn, along with KeyboardFragmentTest, RecordAndPlayBackTest and MidiInputTest. Other callers probably exist too and need a search. The tests should keep asserting the same on/off sequences they assert today.